Tests that depend on the app's own start-up each carry their own setup boilerplate. Every one of them runs under the plain Robolectric runner and creates Picasso's content provider by hand in a @Before method. Their timing checks also sit exactly on the edge of a millisecond, so any small scheduling change makes them fail. I want one shared way to run these start-up tests without the repeated setup. I also want timing assertions that check the delays without relying on exact boundary values.

Right now AdsTest runs under RobolectricTestRunner, and its @Before calls Robolectric.setupContentProvider(PicassoProvider.class) before resetting UnityAds, IronSource and the TTS manager. AppStartTest does the same in a separate picassoContext method. LessonsTest also needs Picasso, because its lessons load images. I plan to move every test that exercises the app's start onto a shared runner, AppRunner in com.torvivan, which the new StartTest uses as well. That lets AdsTest and AppStartTest drop their per-test provider setup and their RobolectricTestRunner import. What the runner does internally still needs a look. I add the provider call only in LessonsTest, with a comment that a device creates manifest providers at start and Robolectric's runner does not, because that class does not switch runners.

The timing checks are fragile. The IronSource interstitial test idles 2999 ms, asserts not ready, then idles 1 ms and asserts ready. AppStartTest does the same around the 800 ms AdsBootstrap with 799 and 1. Those steps depend on the exact millisecond the work is posted. I will widen them to 2900 plus 200 and 700 plus 100. The tests still show the ads arrive after the delay rather than before, but they no longer break on a one-tick shift. The edge case is that the wider window could hide a delay that is a little off. That is acceptable, since the goal is the ordering and the rough delay, not the exact tick.